The gallery list adapter keeps a boolean `toggle` field that it sets on every expand or collapse click but never reads. It is leftover state that misleads readers about how rows expand. It should go, with expand/collapse behaviour unchanged.

Right now the click handler in the adapter decides whether to expand or collapse from the row's own `viewHolder.gallery` visibility. If it is VISIBLE, it switches the arrow to `triangle_right` and hides the grid. Otherwise it switches to `triangle` and builds a three-column GridLayoutManager. Alongside that, it writes `toggle = false` or `toggle = true`. Those writes are probably the only references to the field. Its value plays no part in the branch, which is good: one adapter-wide flag cannot describe several rows that are each open or closed, and it would go stale as views are recycled.

The field is package-private, so before deleting it I'll search the package for any outside reads. If none turn up, I'll remove the declaration and both assignments. The visibility check stays as the single source of truth. A test should confirm that expanding one row and then collapsing another still toggles each row's grid and arrow icon on its own.